The share dialog on the video screen is held in a public field called `bottomShareDialog`. The object is really a `VideoShareDialog`, so the name suggests a different, generic bottom-sheet dialog. That makes the fragment harder to read next to the other share dialogs in the app, and other classes that reach the field pick up the same confusing name. The field should be named after the video share dialog it actually holds, everywhere it is used, including the comment that mentions it. Nothing about when the dialog shows, dismisses or shares should change.

In `VideoFragment`, the dialog reference is set in the event handler. When `event.isDialog` is 1, it builds a new `VideoShareDialog`, registers the fragment as the weixin, pengyouquan, qq and qq_kongjian listener, and shows it. When it is 0, it dismisses the dialog if one exists. Any other value stops the media service, and only when the stored "isStop" preference is "1". The share callbacks `onResult`, `onError` and `onCancel` each dismiss the same dialog. The problem is only the name. Calling it `bottomShareDialog` hides which class it is and invites confusion with other share dialogs.

I will rename the field to `videoShareDialog` so it matches its type. I will keep it public rather than narrowing it to private in the same step. The field is public, so other classes probably read or dismiss it, and changing its visibility would turn a pure rename into a design change that needs its own review. I am also not moving the dismiss logic or adding helper methods. The point is that the code reads the same, just with an honest name.

Because the field is public, every outside reference must be updated at the same time, or the build breaks. I still need to search the project for `bottomShareDialog` and fix each use; the other files in this change are probably those callers. Inside the fragment, the creation, the four listener registrations, `show`, the guarded dismiss and the three callback dismisses all move to the new name. The comment in `onResult` names the field and needs the same update, so the explanation does not point at a name that no longer exists.

A test should confirm that behaviour stays the same. An event with `isDialog` 1 should show a dialog with all four listeners wired to the fragment. An event with `isDialog` 0 should dismiss it, and should do nothing when no dialog exists. Each share callback should dismiss the dialog. At minimum, the project must compile with no remaining references to the old name.